When a verse is asked to be spoken while the text-to-speech engine is still binding, the earlier held verse is what gets spoken once the engine is ready, and the newer request is silently lost. The most recent request should win, matching how a bound engine flushes its queue.

Right now, if `textToSpeech` is null, `speak` stores the verse and utterance id in `pendingVerse` and `pendingUtteranceId`, starts `initTTS`, and lets `onInit` speak the held verse. A second call that arrives before binding finishes takes the else branch, because the engine object already exists. It then reaches the `pendingVerse != null` check and simply returns. The newer verse and id are thrown away, so the user hears stale text. On a bound engine the speak calls use QUEUE_FLUSH, so the latest verse replaces whatever came before. The held slot should behave the same way.

The simplest fix is to overwrite both held fields in that early-return path, before returning. The first-time path falls through to the same check, because `pendingVerse` is already set there. That means it no longer needs its own utterance-id assignment, and I only need to set the verse there so the check trips. `isSpeaking` is still set before the return, so the chain keeps going from `onDone`. A test should get a verse held by an earlier request, then call `speak` with a new verse before the engine reports success. It should check that the engine's spoken list contains only the new verse.